In the CDBC table screen, changing the visible fields in the field dialog reloads the data and drops the active search filter, so the list shows every row again. Loading an empty table also leaves the previous rows and adapter in place, so stale data stays visible. The filter should survive a field change, and an empty table should show an empty list.

When the field dialog confirms, its callback calls iniData(), which refills selectedFieldPosition in place and rebuilds the list, and then it notifies dialogShowField. Nothing reapplies the current searchText, so the rebuilt list is unfiltered. I plan to call setSearchText(searchText) right after iniData(), before notifying the dialog, so the new field selection is filtered with the same query. That is simpler than keeping a filtered copy alive across the rebuild. I still need to check that setSearchText copes with an empty or null query, so an unfiltered screen stays unfiltered.

In the loading path, when getTableData() returns null or an empty list, iniListView is skipped and the old adapter survives. Later searches then act on the previous table's rows. So in that branch I set adapter to null and call lvData.setAdapter(null). Searches already return early when there is no adapter, and the comment should say the adapter is cleared. Tests should cover two cases: a field change with an active search keeps the filtered rows, and loading an empty table after a populated one leaves the list empty.